The news-brief binding classes compare variable ids in `setVariable` against hard-coded numbers, and pass those same numbers to `notifyPropertyChanged`: 38 for the model and 57 for the title. If the generated id table is ever renumbered, these bindings quietly stop accepting variables and notify the wrong property. The ids should instead follow the generated BR values, so that variable dispatch and change notification stay correct whenever the ids shift.

This binding's `setVariable` tests `38 == variableId` to route to `setNewsBriefModel(ForecastPost)` and `57 == variableId` to route to `setTitle(String)`. The two setters then call `notifyPropertyChanged(38)` and `notifyPropertyChanged(57)`. The comment above the dispatch already says these ids have to match the ones the setters notify with, but nothing ties either of them to the real generated constants. Literal ids are fragile: adding or removing any bindable variable in the module can renumber BR. A stale literal then sends the value down the "unknown id" path, or fires a change event for some other property.

The fix is to reference the BR fields `newsBriefModel` and `title` directly, which needs an import of `app.ui.password.BR`. Keeping the literals and adding a consistency check would still leave the ids duplicated, so referencing the fields is the better choice. The dirty-flag bits and the `tagFor` call on the else branch stay as they are. The sibling NewsBrief bindings and MatchItemBinding3 use the same literals, including `model` and `league`, so they need the same treatment. A test should call `setVariable` with `BR.newsBriefModel` and with `BR.title` and expect true and the matching setter to run, expect false for an unrelated id, and check that each setter notifies with the BR id rather than with a fixed number.